Two problems on the end-of-book recommendation screen. First, the per-card exposure report often names the wrong cards, or none at all. It should report exactly the cards the reader sees when the recommendations load, counting a card at the end of the range only if it is fully visible.

Second, every time the screen opens it adds new listeners for like, unlike, reply-added, reply-deleted and comment-refresh events, and nothing removes them. After the screen closes, those listeners keep reacting, touching views and view models that are gone. Leaving the screen should stop them.

When the recommendation list arrives, the code sets mTid from the first item's rec_id. It then reads firstVisiblePosition and lastVisiblePosition straight from the RecyclerView's LinearLayoutManager, using findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition. The adapter has only just been handed the data, so the list has probably not laid out yet. The layout manager then returns stale or no-position values. Message 3 fires after Constant.COUNTDOWN and reports whatever range was captured, so the exposure is wrong. Wrapping the capture in binding.recyclerRecommend.post defers it until after the pending layout pass. I'd rather do that than add a global layout listener, which would need its own removal. The delayed messages go out long after the posted runnable runs, so the range should be filled in by the time message 3 reads it. I still need to check that nothing else reads those fields synchronously in between.

The second problem is in the RxBus block near the end of the class. Each toObservable(...).subscribe call for RxLikeBean, RxUnLikeBean, RxDeleteReplayBean, RxAddReplayBean and RxEvaluationEventBean throws away the returned Disposable. The subjects in RxBus probably outlive the activity, so every opening adds five more subscribers. These capture the activity, its adapters and viewModel, which leaks the activity. Events after close also run the handlers, for example calling viewModel.loadAllComments or the `!!` on novelLiveData.

The class suggests I could keep a CompositeDisposable. Instead I'll collect release actions in a private busReleases list and attach each one with `.also { d -> busReleases.add { d.dispose() } }`. This keeps each subscription unchanged and avoids a new field type tied to the Rx version. In the existing teardown, the one that already calls handler.removeCallbacksAndMessages(null) and clears Constant's card and other info, I'll run each release and clear the list. Clearing matters if teardown can run twice. I should confirm those subscriptions are set up only once per instance, or the list just keeps growing until teardown.

A test should check two things. Posting each Rx bean after the activity is destroyed must not call the adapter or viewModel. Reopening the screen several times must not multiply the handlers. For exposure, a test should launch with a list taller than the screen and assert that message 3 carries a first index of 0 and a last index equal to the last fully visible card, not -1.